TaskCallback still imports app.repository.AnimeRepository and calls animeDao.addAnime. The rest of the codebase now reaches anime storage through repository.AdConfig2 and its animeDao, whose insert method is insertAnime. This file needs to match so the project compiles and saves episodes consistently.

In TaskCallback, one branch pulls the repository from holder.adapter.repository, declares it as AnimeRepository, and null-checks it. Another branch saves an Animes episode through viewModel.repository.animeDao.addAnime. Other classes have moved to repository.AdConfig2 with an animeDao field exposing insertAnime and deleteAnime. PickerCallbackDispatcher already calls insertAnime on that field, and MultiActionListener now types the repository as AdConfig2. So the old import and method name probably no longer resolve, or at least diverge from the rest of the code.

The smallest fix is to swap the import for repository.AdConfig2, retype the local, and call insertAnime. The null check and the flow stay as they are. I still need to confirm that holder.adapter.repository and viewModel.repository are declared as AdConfig2, and that nothing else here uses AnimeRepository. A test should check that the episode branch inserts the Animes into animeDao.